The static initializers of anonymous inner classes pass a hard-coded binary name such as ClipboardApi$1.class to RT.onClassInit. Java source cannot reliably refer to an anonymous class that way, and the numbering can shift. These classes should compile and report their own class correctly.

Right now the anonymous class inside ClipboardApi calls RT.onClassInit with com.jalnetra.wearlibrary.apis.ClipboardApi$1.class, followed by two long ids. That literal spells out the binary name of an anonymous class. javac does not resolve an anonymous class by that name, so at best the code is fragile and at worst it does not compile. It also breaks silently if another anonymous class is declared earlier in ClipboardApi and the numbering shifts. AudioManagerApi$1 and UserPresentBroadcastReceiver$1 follow the same pattern and need the same treatment.

From inside a static block there is no this and no nameable type, so getClass() is not an option. MethodHandles.lookup().lookupClass() returns the class whose code makes the call, which is exactly the anonymous class, so I use it and add the java.lang.invoke.MethodHandles import. The two ids stay as they are. java.lang.invoke on Android probably needs a fairly recent API level, so the module's minSdk still needs a look. A test should check that onClassInit receives the same Class as an instance's getClass(), along with the unchanged ids.